The host service's handling of several watch messages has no test coverage. Nothing checks that a low‑battery report raises a single notification and adds an entry to the app list. Nothing checks that an incoming‑call alert shows the caller's name, or the number when there is no name, or that it rings on a loop, sends a reject back to the watch when ended, and closes when the watch hides the call. The find‑phone alert is also untested, both its ring and its close by button or after a minute. So is remembering the watch's address. Regressions in these paths would go unnoticed, so tests are needed for each.

HostServiceTest already drives the service through the fromWatch helper and checks the results, for example the chat entry built from an app notification. The other message types the service routes have no coverage: the battery report, showCall and hideCall, the find request, and the address handshake. The changes to the sibling test files (messages, remote camera, main activity) use the same base helpers, so the plan is to extend this class in that same style rather than write a separate harness.

For low battery, I send "2|15" and wait until a notification exists, because the post may not be synchronous. The test should check the text "The watch battery is at 15%". It should also check the total number of notifications the NotificationManager shadow holds, which I expect to be 2 and which may include the service's own foreground notification. That count is what proves no second low‑battery notification is posted. I also look up the app entry for the package "com.renlaria.low.battery" and expect one unread.

The call alert has an edge case. "1|showCall||5551234" has an empty name, so the started activity's msgContent extra should fall back to the bare number. With "Alice", I open the started ActivityIncomingCallAlert through openStarted. I check that the content reads "Alice is calling" and the title reads "Incoming call". I read mMediaPlayer by reflection to confirm it is playing and looping, because a call should keep ringing until answered. Clicking end_incall_button should finish the activity and send "1|reject call" to the watch, which receive(watch) picks up. A separate test checks that "1|hideCall" finishes an open alert, because the watch can cancel the call on its own side.

The find alert reuses the end_incall_button id and the appFindWatchContent string. I close the first instance on its button, then destroy it through its controller so a second "4|find" starts cleanly. For the timeout I advance the main looper by 60 seconds with idleFor and expect the activity to finish. I write this as a single test so both ways of closing are covered side by side. This needs an ActivityController import, because openStarted returns the controller and I need it to destroy the first instance.

Last, "00|AA:BB:CC:DD:EE:FF" should leave remoteMAC on HostService.getInstance() set to that address. No public getter is evident to me, so I read the field with ReflectionHelpers, the same way I read the media player. These tests assert the behaviour I expect from the messages. If one fails, the service code needs a look before I change any assertion.